The completed-challenges list on the challenge tab shows a raw challenge id in the middle of each row, between the theme and the completion date, where the challenge's title should be. Users cannot tell which challenge they finished. Each row should name the challenge by its title, and still show something sensible when a record's challenge is no longer known.

Today each row in the challenge tab's record list is built from record.theme, record.title and a formatted record.completedAt. But a ChallengeRecord's title field actually holds the challenge's id, not a readable name, so users see an identifier. The readable name lives on the Challenge objects that viewModel.repository.loadChallenges() returns, keyed by challenge.id. I could change how records are stored, but that touches persisted data and other readers of ChallengeRecord. Resolving at display time is smaller and keeps existing records readable.

I'll build a HashMap from id to title once, before the loop, so the lookup doesn't scan the challenge list for every record. A record whose id has no matching challenge, for example a retired challenge, falls back to the stored value through getOrDefault, so the row never goes blank. Theme and date formatting stay as they are. I still need to check whether loadChallenges does I/O that shouldn't run on every recomposition. A test should pin that a known id renders the challenge title and that an unknown id renders the raw stored value.